Several puzzle shape classes, including ShapeLayer, look up optional per-piece offsets and parameters through a project-local list helper, ListUtils.getOrNull, that does the same job as a lookup the Kotlin standard library already offers. Keeping two ways to ask "entry at this index, or nothing" makes the code harder to read and gives us a helper to maintain for no gain. I want these lookups to use the standard one everywhere it appears. The shapes must draw exactly as they do today, and a missing entry must still count as 0.

In ShapeLayer, the bounds code reads up to four entries from model.offsets, indices 0 through 3. Each one goes through ListUtils.getOrNull(index, offsets), is cast to Float, and falls back to 0.0f when the result is null. The value is then scaled by alphaState and added to the ratio-based bound. The irregular-circle branches near irregular_3g_1 and its mirror do the same thing with index 0 and zoomFactor, twice per branch: once for the center x and once for the radius. ShapeLayer2, ShapeDrawable2, ActionDispatcher4 and FileFacadeClass call the same helper in the same way.

The Kotlin standard library already has this lookup. From Java it is CollectionsKt.getOrNull(list, index), and it returns null for any index outside the list, negative ones included. FileFacadeClass already calls CollectionsKt.firstOrNull, so the standard helpers are in use in this codebase. Moving every call site over removes a duplicate helper and makes each lookup read as the familiar library call. I am not trying to change what ListUtils does or build a wrapper around it. A thin wrapper would keep the duplication I want to drop. Whether ListUtils can then be deleted depends on whether anything else still calls it, which needs a project-wide search.

The one real trap is argument order. The old helper takes the index first and the list second, while the standard one takes the list first. Each call has to be swapped carefully. In ShapeLayer the index also decides which bound the offset feeds: 0 feeds xMin, 1 feeds yMin, 2 feeds xMax and 3 feeds yMax. Transposing an index would still compile and would move edges of the shape without any warning. In ShapeDrawable2 the comments say the first diagonal kind reads params[0] and the others read params[1], so those indices must carry over exactly too.

For edge cases, an empty or short offsets list must still give 0 for each missing slot, so the null check and the 0.0f fallback stay as they are. A list that holds a null element also yields null and still hits the fallback. The (Float) cast stays, because the standard function's generic return is erased to Object on the Java side. offsets is an ArrayList and therefore a List, so the new call takes it without any change to its type.

Besides the swap itself, each touched file needs an import of kotlin.collections.CollectionsKt. I should check that this does not clash with an existing import of the same class, and whether the ListUtils import becomes unused and can go. The same rewrite has to reach every other caller of ListUtils.getOrNull in the project, not only the files I have open.

A test should pin the ShapeLayer bounds numerically. The comment gives one case: width 200, ratio0 0.25, alphaState 2 and offset0 10 give a shifted xMin of 70. With four distinct offsets, each one should land on its own bound, which catches a swapped index. Empty and short offset lists should give the unshifted bounds. For the irregular circles, width 100 with an offset term of 20 should give center x 120 and radius 70 in one branch, and center x -20 and radius 70 in the mirrored branch. The circle edge should stay at width/2 in both.